The class exposing the car-wash subscription flag still targets an older Koin API, through KoinContext, KoinComponent.DefaultImpls.getKoin() and direct field access on the scope registry. It no longer matches the Koin library the project is moving to. It needs to compile against the current Koin API while still reporting the subscription flag the same way.

Today KoinAccessor's getKoin() returns a KoinContext obtained from KoinComponent.DefaultImpls.getKoin(). The flag lookup reads scopeRegistry.rootScope as a field and calls get(null, kclass, null), with the qualifier first. The newer Koin API has no KoinContext return type for this. It exposes the container as Koin, reached through GlobalContext. Its registry is read through getScopeRegistry().getRootScope(), and Scope.get takes the class first, then qualifier and parameters. Other components, such as HeaderBuilder, EvAuthErrorStrings and LoyaltyRemoteDataSource, are being moved to this same form, so I use GlobalContext.INSTANCE.get() directly and keep the pattern consistent.

The behaviour has to stay the same. It uses the component's own scope when it is a KoinScopeComponent, falls back to the root scope otherwise, and re-resolves StaticConfigurationContract on every call so the flag follows the container. Reordering the get arguments is the easy place to slip, because both null slots must stay null. I also need the org.koin imports. A test should start Koin with a stub StaticConfigurationContract and check that isCarWashSubscriptionEnabled reflects it, including after the binding is swapped.